The colour picker's positive-button handler is hard to follow. Its parameter hides the dialog field of the same name, forcing an extra local. A comment wrongly says the hex has no leading '#'. The owner is reached through an unclear field name. It should read clearly and behave exactly the same.

Today `onClick` takes a parameter named `dialog`, which shadows the `dialog` field holding the `ColorPickerDialog`. So it copies `this.dialog` into `pickerDialog` before reading `listener` and calling `ColorPickerDialog.getColor`. It formats the colour with "#%06X" after masking with 0xffffff. So the string does start with '#', and `substring(1)` strips it. The comment claiming there is no leading '#' is simply wrong. The task is then started through `pickListener.this$0.owner`, a field name whose meaning is unclear.

I'll rename the parameter to `dialogInterface`. The field can then be used directly and the local goes away. Writing `this.dialog` beside a shadowing parameter would also work, but it leaves the trap for the next reader. I'll reword the comment and reach the owner through a field named `settings`. That rename probably belongs in `ColorSettings.ColorPickListener` itself, and any other code using `this$0` there still needs a look. Behaviour should not change. A test should check two things. A colour of 0x80336699 must still reach `ApplyColorTask` as "336699", with no '#' and no alpha. A null listener must do nothing.